The order detail screen works, but its state is stored in fields whose names say something different from what they hold. The payable amount lives in a field called as if it were a touch coordinate. The coupon discount is in a "refresh count". The Alipay choice is in a flag named for WeChat. The preview data's "loaded" and "title" really mean "is a pre-order" and "order number". This makes the pricing and payment code hard to follow and easy to break. I want every field named for what it actually means, with the screen behaving exactly as it does today.

Right now the order detail fragment keeps all of its pricing and payment state in fields whose names don't match their use. `refreshCount` stores the selected coupon's `less_money`. `touchStartX` stores the points discount, which `OrderPriceHolder` caps at `totalPrice - refreshCount` and zeroes when points aren't used. `touchStartY` is the payable total, and `OrderPayBarHolder` checks `<= 0` on it to hide the payment choices. `isPaying` is the "use points" toggle. `isWeixin` is set to true when the Alipay row is tapped and to `!true` when the WeChat row is tapped. `addressPosition` and `couponPosition` decide which adapter rows become the BOTTOM and BTNS items, so they probably mark the pay bar and the price row. The callbacks are named `addressCallback` and `couponCallback`, but they are `CreateOrderCallback` (passed to `submitOrder`) and `OrderCompleteCallback`. On `OrderPreviewData`, `loaded` really means "this is a pre-order", `title` is the order number, `subtitle` is the from flag, and `refreshing` marks a groupon order (it sets `order.type = "1"`).

The fix is a pure rename, with no restructuring. I considered pulling the price math into its own object, but the holders read and write these fields directly, so a rename keeps the risk low. The new names are `couponDiscount`, `pointsDiscount`, `payAmount`, `usePoints`, `isAlipay`, `payBarPosition`, `priceRowPosition`, `submitOrderCallback` and `orderChangedCallback`. On the data class they are `isPreOrder`, `orderNo`, `fromFlag` and `isGroupon`. I'll also write `!true` as plain `false`.

I have to keep behaviour identical, and `payType` is the easy one to get wrong. Today Alipay sets the flag true and that gives 1. With the flag renamed to `isAlipay`, the expression stays `isAlipay ? 1 : 2`, so the value sent to `payOrder` doesn't move. The assignment `isNewOrder = isPreOrder` keeps the same meaning.

Beyond this fragment, `OrderPreviewData` itself has to change. So do `OrderDetailAdapter`, `OrderPriceHolder` and `OrderPayBarHolder`, and every place that builds preview data or sets `title`, `subtitle`, `loaded` or `refreshing`. Those callers still need a search across the project, because a missed one won't compile. Tests should confirm that nothing moved:
- the points discount is still capped at total minus coupon;
- the pay choices are still hidden when the amount is zero or less;
- the same `payType` is sent for each choice;
- groupon orders still submit with type "1";
- the pre-order and detail paths pick the same holders and item counts.